The "other author" article item crashes when a play tag arrives without a style. Items without a play tag can also show a stale tag left from a recycled view. A missing style should fall back to a default, and the tag should be hidden when there is no play tag.

In `VArticleLzcOtherAuthorPartItemVh`, the bind code sets up the `vArticleOtherAuthorPlayTag` view only inside `itemData.playTag?.let`. It calls `setTagType(it.style!!)`, so a play tag whose `style` is null throws a NullPointerException while binding. Nothing ever changes the tag's visibility. When `playTag` is null the view stays untouched, and a recycled holder probably still shows whatever tag text and style it had from an earlier item.

I set visibility before the `let` block, from whether `playTag` is null: VISIBLE or GONE. I replace the `!!` with `?: 0`, so a missing style falls back to type 0. That assumes 0 is an acceptable default for `VTagView.setTagType`, which I still need to check. Skipping the tag entirely when style is null is another option, but the text is still worth showing. A test should bind an item with a null style, an item with no play tag, and then rebind a recycled holder from a tagged item to an untagged one.